MultiEditorDialog builds its layout with bare numeric literals: orientation 1, and layout params -1 and -2. Readers have to know Android's internal values to follow it. The code should say vertical orientation, match-parent width and wrap-content height in a readable way, and behave exactly as it does now.

MultiEditorDialog builds its content in code. It makes a LinearLayout with setOrientation(1), puts it inside a ScrollView, and for each entry, when labels is non-null, adds a TextView whose ViewGroup.LayoutParams are (-1, -2). Those literals equal LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT, so the behaviour is already right. The only problem is readability. The other dialogs, such as InputDialog, ColorPickerDialog and OptionDialog, get the same cleanup for their window.setLayout(-1, -2) calls. I'm using the framework constants instead of adding comments, as OptionDialog used to do, because a comment can drift out of step with the code and a named constant cannot.

This file already references LinearLayout and ViewGroup.LayoutParams, so it probably needs no new imports. The other files need android.view.ViewGroup. The rest of the loop body, after the label, still needs a look for any remaining -1 or -2 literals. Because the constants are compile-time equal to the old values, nothing changes at runtime. A test only needs to confirm that the layout is vertical and the labels fill the width.